The options screen (reached from the main menu) needs one more code-set text than the 70 slots now allow, so setting text id 2070 would fail. Separately, a touch control left in state 3 stays there after the pointer leaves it. The options screen should show all its texts, and its taps and keys (sound toggles, reset progress, help, about) should behave reliably and return to the main menu.

Sprite keeps code-set texts in a static array of 70 entries, addressed as id minus 2000. So ids 2000..2069 work and setText(2070, …) would throw an array index error. The options work needs one more text, probably for the reset-progress confirmation or a similar label. The fix I want is to make the array 71 long. I could instead reuse an existing id, but I can't tell which of them are free, and growing the table costs nothing. I also need to update the "2000..2069" range in the class header comment and in the setText and getText docs, so they read 2000..2070.

In the pointer handling near the end of the class, each frame either sets state[6] to the index, or sets state[0] to 1 when the pointer is inside r and down. Otherwise it leaves state[0] as it is. A control that has reached state 3 therefore keeps it, and the next press or key on the same screen probably misfires. I'll add a final branch that resets state 3 to 0 when neither earlier case applies. This keeps the existing branches and their priority unchanged.

A test should open options, toggle the sound and music marks once by tap and once by DOWN plus FIRE, and check the level is still 9. It should confirm that a cancelled reset leaves the stars alone and a confirmed one clears them. It should also go through help and about, check that about text 2057 contains the version, and end back on the main menu.